Fragments and activities read the "viewFlowType" argument with a bare literal 2 as the fallback, and elsewhere 5. A reader cannot tell that 2 means the channel flow. The fallbacks should use the named channel and notification flow types, so the meaning is clear and stays consistent.

In WorkspaceSettingFragment, viewFlowType is read lazily as arguments?.getInt("viewFlowType", 2) ?: 2. The value 2 covers two cases: a bundle that lacks the key, and no bundle at all. The same magic number appears in ChannelSettingFragment, ChannelInfoFragment, IdeasFragment, the workspace member fragments and ChannelInfoCloseReceiver. MainActivity observes getViewFlowByType(2), and openChannel falls back to 5. The existing comments already call 2 the channel flow type, so the only problem is readability. I'll use Const.VIEW_FLOW_TYPE.CHANNEL and Const.VIEW_FLOW_TYPE.NOTIFICATION from io.swit.base.consts.Const and add that import where a file lacks it.

I want behaviour to stay exactly the same, so I'll check that CHANNEL is 2 and NOTIFICATION is 5. WorkspaceMemberContainerFragment calls getInt without a default, so a bundle without the key still gives 0. Only its null-bundle fallback gets the constant, and I keep that asymmetry. A test should pin both fallbacks: no bundle, and a bundle without the key.